The fragment error helpers still use the old generic error case of AppError, both when showing server messages and when converting a plain Throwable into a domain error. Both should use the server-error case so server messages get the alert and the retry path.

In handleError, one branch matches AppError.Error. When errorMode is ResultState.Idle, it shows an "Alert!" dialog with the error's message and an OK button that invokes onRetry. toDomainError passes an AppError through unchanged. Any other Throwable with a message becomes AppError.Error, and one without a message becomes AppError.Unauthorized. The AppError type probably names this variant ServerError now, so both places need to point at it. I still need to check the sealed definition to confirm that. A typealias or keeping both variants would leave two names for one concept and let a when-branch silently miss one of them. So I switch both uses to ServerError and leave the rest of the logic alone.

The null-message fallback to Unauthorized stays as it is, and so do the dialog text and the retry wiring. Other files may still match on AppError.Error, so I should search the project for any remaining uses.

Tests should check four things. A plain exception with a message maps to ServerError carrying that message. A null message maps to Unauthorized. An existing AppError passes through as the same instance. And handleError with a ServerError in Idle mode shows the alert and calls onRetry when OK is tapped.